The ABHA profile tests open the ABHA card screen, and that screen starts Firebase. The started app stays alive after the class finishes, so later test classes in the same JVM, which start their own Firebase, collide with it. Each ABHA test should leave no Firebase app behind.

Today AbhaProfileJobsTest extends LocalServerTest and has no teardown of its own. Once a test reaches the ABHA card screen, Firebase gets initialised for the Robolectric application. That FirebaseApp instance probably lives in static state that outlasts the test. Other classes running in the same JVM then set up their own Firebase, and the leftover default app likely makes them fail or behave depending on run order. The fix I want is an @After method that fetches every app from FirebaseApp.getApps for RuntimeEnvironment.getApplication() and calls delete() on each one. I am not removing only the default app, because that would miss named ones.

AbhaCreateJobsTest reaches the same screen, so it gets the same method. I am adding the method to the two classes rather than to LocalServerTest, because not every subclass touches Firebase. Whether a shared helper would be cleaner still needs a look. If no app was started, the loop has nothing to delete, so the method is harmless. A useful check is to run a Firebase-using class right after these classes in one JVM and confirm that it starts cleanly.